The community test classes each carry their own private copies of the same helpers. These helpers sign a seed user in, open the older shell's community tab, build a screen that was started for a result, and hand a finished screen's result back. The copies have already drifted: one `openCommunity` returns the fragment and another returns the activity. Any future fix would have to be made several times. The community tests should share one version of these steps, so that every test signs in and reaches the feed the same way. The tests themselves should keep checking what they check now.

CommunityTest defines four private static helpers, and CommunitySearchTest and CommunityPagesTest define near-identical copies. `signIn(phone)` stores the backend's session key through `DataUtil.setAuthKey` and a `LoginUser` parsed from `Backend.publicUser`. `openCommunity()` launches to home, builds `MainActivity`, waits for the tabs, taps `MAIN_PAGE_MATTER`, and waits for `matter_list` to become visible. `started(from, screen)` peeks the next activity started for a result, asserts its class, and builds it. `returnResult(from, screen)` asserts the screen is finishing, feeds its result code and intent back through `receiveResult`, and idles.

These helpers do not depend on anything particular to one test class. They belong in `AppTestBase`, which already owns `launchToHome`, `waitUntil`, `idle` and the `backend` field. I am making them protected statics there with the same bodies. I also want `signIn` to return the token, since some tests probably want it. That return value does not affect the callers here, which ignore it.

The one real divergence is the return type of `openCommunity`. CommunityTest uses the `MatterFragment`, and CommunityPagesTest uses the `MainActivity`. I could keep two variants or return the activity. I am returning the fragment instead, because it is the richer handle: `getActivity()` reaches the shell. CommunityPagesTest's callers then become `(MainActivity) openCommunity().getActivity()`. The cast is safe because the fragment is obtained from `main.getMatterFragment()`. Returning the activity would have forced CommunityTest to call `getMatterFragment()` everywhere, which is noisier.

In this file, removing the helpers makes several imports dead: `Activity`, `JSON`, `LoginUser`, `DataUtil`, `ShadowActivity` and `backend.Backend`. I need to drop them to keep the build free of unused imports. `Robolectric`, `Intent`, `shadowOf` and the assertions stay, because the remaining tests still use them directly. One thing needs a look before the move: any remaining local helper in a subclass with the same signature as the new protected ones would hide the base method. A static helper with different visibility could fail to compile, so every duplicate has to go together. That covers the copies in CommunitySearchTest and CommunityPagesTest, along with their now-unused imports. The base class gains the imports these bodies need, including `JSON`, `LoginUser`, `ShadowActivity` and `MatterFragment`.

This is a pure test refactor, so the check is that the existing community tests (J45–J53) still pass unchanged in behaviour. Sign-in, reaching the feed, and the for-result round trips to screens such as the location and topic pickers should behave as before. If one suite now fails, the cause is probably a subtle difference between the copies that I merged, and I should compare the original bodies.